The USB backup screen's binding class, along with the My Share send/accept and site photo classify bindings, still imports the model classes from the old nextcloud API package. It also reads view-model fields by their old names: `onRefreshLoadMoreListener`, `isSelectedItems` and `isShowSendBottomUI`. The models now live in the shared business-logic API package, and the view models use new field names, so these bindings no longer line up with the code they bind to. They need to point at the relocated models and renamed fields. Refresh/load-more handling, the "pop device" button state and the bottom bar visibility must keep working exactly as before.

Today `ActivityHomeUsbBackupBindingImpl` imports `USBDeviceInfo` from `com.lorvito.nextcloud.api.model`. Whenever the view model is dirty, it reads `viewModel.onRefreshLoadMoreListener` and passes it to the SmartRefreshLayout. Under the 0x29 mask it reads `viewModel.isSelectedItems`, registers that observable in its slot, and uses its `get()` result to enable `tvPopDevice`. If the observable is null, the button stays disabled. The sibling bindings follow the same pattern: the send fragment reads `isShowSendBottomUI` to choose VISIBLE or GONE for the bottom window, and the accept and classify screens read the refresh listener. The models and view models have moved on, so every one of these references is stale.

The fix is to retarget the references and leave the binding logic alone. The import and every generic type argument move to `com.lorvito.basebusinesslogic.api.model`. The field reads become `refreshLoadMoreListener`, `allSelected` on the USB view model, and `hasSelectedItems` on the send view model. I also update the trace comments and the flag-mapping block, so that 0x1 is documented as `viewModel.allSelected` rather than the old name. I keep local variable names such as `viewModelIsSelectedItems` and `viewModelIsShowSendBottomUI` unchanged. They are only locals, and renaming them would add churn without changing behaviour.

I could leave the old field names in the view models as aliases, but that is risky here. The binding registers the specific observable instance in a slot, and `onFieldChange` depends on that instance. Two fields pointing at different observables would let the UI miss updates, and registering the wrong one would drop the listener on the real one. It is better to have a single field and make every binding read it. The dirty masks (0x29, 0x28, 0x3b) and slot ids stay as they are, because only names change, not the set of observed fields. The layout XML for these screens probably still uses the old expressions and needs a look, and so do any other bindings that reference the old package.

A test should set a USB backup view model with `allSelected` true and check that `tvPopDevice` is enabled. It should then flip the flag and confirm the button follows, which shows the listener is registered on the right observable, and check that a null view model leaves the button disabled. For the send fragment, toggling `hasSelectedItems` should switch the bottom window between VISIBLE and GONE. Each refresh layout should receive the view model's `refreshLoadMoreListener`.